When a user taps the tab that is already selected, and later moves to another list by swiping the pager, that switch is reported as a click on the tab instead of a plain selection. The same thing can follow a tap-and-drag that only scrolls the tab strip. Only a real tap that changes the tab should count as a click, because listeners act differently on clicks.

Today onMotionEvent sets actionDown and actionUp from the gestures it sees, and the doc comment says these flags are cleared only on ACTION_CANCEL or when a selection is classified as a click. A tap on the selected tab goes to onTabReselected, which ignores it, so both flags stay set. The next onTabSelected, even one caused by a ViewPager swipe, finds them set and is treated as a click. The layout's own onTouchEvent only gets an up when no tab view consumed the gesture, for example after the strip was scrolled. No click follows that up, so the flags it leaves behind are also stale.

I want to clear both flags in onTabReselected and also when onTouchEvent sees ACTION_UP. I do this after onMotionEvent has run, so the shared handling stays as it is. A timeout or a check on selection order would be more fragile than resetting at these two points. I will also update the doc comment to list every place that clears the flags. A test should tap tab 0, then call setCurrentItem(1), and expect a reselection followed by a plain selection, with no click reported.